Price-table conversion has two problems. First, price tables created during the validation pass are not registered in the in-memory lookup keyed by accent-stripped description, so later steps that look tables up by name do not find them. Second, when the main conversion loop throws, the Delphi result set/connection is never closed and leaks. Both should be fixed.

In the validation path, a new TabelaPreco is filled by preencheDados, persisted through genericBO.inclui, and then gravarNovoCodigo records its id. The map tabelasPrecoJavaChaveDescricao is what lookups by description use, and it is keyed by the description run through removeAcentos. A table inserted here never goes into that map, so later steps probably treat it as missing or try to create it again. I will put it into the map right after inclui, using the same removeAcentos key so lookups match.

In the conversion method, the comment already says that any exception stops the process and reaches the caller. But fechaConexao(r) is only called after the while loop ends normally, so a failure inside the loop skips it. I will wrap the loop in try/finally and move the existing close block, with its own inner catch that logs at debug level, into the finally. I am not catching the loop's exception, so it still reaches the caller as the comment intends.

A test should check two things. A table inserted during validation must be retrievable by its accent-stripped description. And when the loop throws, fechaConexao must still run while the original exception still propagates.